When the hub screen refreshes its network files, it records the server's file list right away, even though the downloads it just started may fail or never finish. The app then believes it already holds the latest versions, so a missing or stale file is never fetched again on later visits. The saved list should only reflect files that actually arrived.

Today the `downloadNetworkFilesList` branch of the response handler calls `prepareNetworkFiles`, which starts a download through `attemptDownloadFile` for each file that needs one. It then saves the whole server list with `NetworkManagement.saveNetworkFilesList` straight away. Each download is asynchronous, so the saved list claims the new versions before any of them has been written. If a request is cancelled or never answered, the next visit compares against that list, sees nothing to update, and the file stays missing. I want to keep the server's list in memory and save it only once every download it triggered has been saved with `NetworkManagement.saveFile`.

I'll use a counter instead of tracking file names, because only the count matters. I increment it in `attemptDownloadFile` and decrement it after each file is saved, writing the stored list when it reaches zero. If nothing needed downloading, the counter is still zero after `prepareNetworkFiles`, so that branch saves immediately. A failed download never decrements, so the list is not saved and everything is retried next time. That is the point. The test should block the download requests, let the list request answer, and then check that the saved version stays "0". A later normal visit should then fetch the file and record version "1".